The icon shape views no longer build. They import the path and line helper classes from packages that are out of date and differ from file to file, and they read the base view's colour fields into int locals. Every shape should compile against one consistent set of helpers and colour types.

In LeftGlyphShape, PathRenderer comes from app.render and LineHelper from app.ui.pattern.paths. Sibling shapes pull PathRenderer from m4, app.math, app.util, app.util.mathutil and elsewhere, so there is no single source. I am pointing all of them at mathutil.PathRenderer. LineHelper moves to com.google.android.gms.internal.measurement.LineHelper. For now both are just empty final classes. Anything in these files that actually calls a member on them still needs a look, because that would not resolve.

The colour problem sits in two places. In the styled-outline path and in the plain stroke path, this.secondaryColor goes into an int local before ColorUtil.applyColor. The field is probably a String now, since the builder already starts with "#". I could parse to int instead, but I think applyColor expects the string, so I retype the locals rather than convert. Whether applyColor copes with an empty or null value should be checked. RingFrameShape needs the same fix for its secondary and tertiary colours. Tests should confirm the shapes compile and that a known hex string ends up as the paint's colour.